FlowableSerialized refers to its superclass and subscriber type through opaque names (a_2, reactive.l_2). Its own log messages describe subscribeActual(org.reactivestreams.Subscriber). It should declare the real RxJava and Reactive Streams types, so its signature matches what the surrounding operators and the messages expect.

Right now FlowableSerialized extends a_2<T, T> and overrides subscribeActual taking reactive.l_2. The error text it logs and throws already names org.reactivestreams.Subscriber as the parameter type. The declared signature and the reported one disagree, and a reader cannot tell what a_2 or l_2 are. The sibling operators (FlowableDelay, FlowableCollect, FlowableConcatWithSingle and others) are moving to AbstractFlowableWithUpstream and Subscriber at the same time. So I am doing the same here rather than inventing a local alias or keeping the short names. I swap the import for org.reactivestreams.Subscriber and change the superclass and the parameter type. The body stays as it is: super(null), then the Log.e call, then the RuntimeException with the same message.

Other files in the package that still use a_2 or l_2 probably need the same treatment, which still needs a look. A test should confirm the class compiles against AbstractFlowableWithUpstream and that subscribeActual still overrides a method with a Subscriber parameter. It should also confirm that constructing an instance still throws the unchanged RuntimeException.